The location message test writes a fake map screenshot that is only a few bytes that begin like a JPEG. It is not a real image, so the test doesn't reflect what the map page actually saves. Code that decodes or inspects the picture will probably fail or behave unlike real use. The fixture should be a genuine decodable image.

Right now LocationMessageTest creates IMG_Map_test.jpg in the temp path using Files.write. The content is five bytes: the JPEG start marker 0xFF 0xD8 and then 1, 2, 3. Any step in the send path that decodes the file, reads its size, or re-encodes it gets garbage. That step might be a thumbnail or a dimension lookup, though I still need to check what the send code does with the file. Also, java.nio.file.Files depends on the desugaring level and API support, so plain java.io is the safer choice.

I'll produce the file the way the map page does. I'll create a small ARGB_8888 Bitmap (96 by 54, roughly the map's aspect) and compress it as JPEG at quality 80 into a FileOutputStream. The stream goes in try-with-resources so the file is flushed and closed before the chat sends it. Robolectric's Bitmap shadow should handle the compress call.

The imports change with it: Bitmap and FileOutputStream come in, Files goes out. The rest of the test stays as it is, and it should still pin down that one new backend request follows the send.